The event detail screen has several problems. It crashes when an event has no section, or when a FOOD & DRINK event has no venue. Opening an event with an audio tour freezes the screen while the stream loads. A stream that cannot load leaves a broken player visible. Shared posts for events without a venue end with a stray "%@". Audio analytics report "playback started" when the user pauses. The screen should survive missing data, show the audio player only once it can actually play, send clean share text and record playback starts correctly.

Several paths in this activity call equals on event.section directly. That happens in the FOOD & DRINK header check, the APP-ONLY venue-line check, and indirectly through Util.getDisplayTitleForSection and the omniture key. If the section is null, the screen throws. I'm making the related helpers in Util and Event null-tolerant in the same pass. Here I flip the comparisons so the literal is the receiver, as in "APP-ONLY".equals(event.section). With that, a null section simply fails the match and falls to the ordinary header.

The venue is a separate gap. A comment already admits that venue may be null, and setupUI and calendarClicked check it, but the FOOD & DRINK header reads it without a check. One option is a guard inside that branch that blanks the venue fields. The better option is to require venue != null before taking the food branch at all. Without a venue the event then gets the standard header: its stripped event_title as the title, and getVenueString (or the dek for APP-ONLY) in the venue line. That gives a sensible screen rather than an empty title. I'll update the comment near getVenue so it no longer points at an unchecked read.

The share text for the no-venue, no-special case has a literal "%@" appended after "@goingson". It reads like a leftover placeholder, and nothing ever substitutes it, so it goes out verbatim. I just drop it.

In the play/pause click handler, the "AUDIO_TOUR_PLAYBACK_STARTED" event is tracked inside the mp.isPlaying() branch, which is the pause path. The existing comment even records this. I'm moving the tracking call into the else branch that resumes playback, and rewording the comment to match.

The audio setup is the biggest change. Right now it calls reset, setDataSource, then prepare() and start() on the UI thread, and prepare blocks until the network stream is ready. I'll switch to prepareAsync with an OnPreparedListener. That listener makes audioPlayer visible, starts playback, resets the seek bar to 0 with a max of 100 (a percentage that Util.progressToTimer maps back to time), and kicks off updateProgressBar. Until preparation finishes I hide the player with INVISIBLE, which keeps its layout space and also stops the user from tapping play or seeking on an unprepared player. I also need an OnErrorListener. It removes mUpdateTimeTask from mHandler, so the progress loop stops polling a broken player, and sets the player to GONE. It returns true, so the error counts as handled and the completion callback probably won't fire. The synchronous failures (IllegalArgumentException, IllegalStateException and IOException from setDataSource) should hide the player the same way instead of only printing the stack trace. One thing to keep in mind is that the prepared callback uses the field mp rather than the listener's argument. That is fine as long as mp isn't replaced between prepare and callback, but it's worth a look if the activity ever recreates the player.

For tests, a null-section event should open without throwing and show the section passed through unchanged. A FOOD & DRINK event with no venue should show its own title in the header. The share content for a venueless event should end with "via @goingson" and have nothing after it. Pausing should not emit the playback-started state, and resuming should emit it. On the audio side, the player should stay hidden until onPrepared fires, and an error callback should leave it GONE with no pending progress updates.